The module downloader still runs on the app's own HTTP wrapper types and a custom request builder. Its two bulk fetch entry points take an explicit continuation object, return an untyped result and schedule work through an in-house launcher. The suspend block classes they run now follow standard Kotlin coroutine conventions, so the downloader no longer fits them. It should use the standard OkHttp client directly, and the two bulk fetches should be ordinary typed suspend functions that run on the IO dispatcher. The existing retry, resume and status-code behaviour must not change.

Today the downloader builds requests with `RequestBuilder(5)` and runs them through `RealCall(client, request).execute()` against a private `HttpClient`. `fetchModulesFor` and `fetchAllModules` are plain functions. They take a `RefreshContinuation`, return `Any?`, and hand a block object to `CoroutineLauncher.runOn(DispatcherGroup.io, ...)`. The retry loop checks `retryPolicy.maxAttempts` and asks `retryPolicy.shouldRetry(attempt)` whether to go on.

The block classes this file constructs, `FetchModulesForBlock` and `ModuleInfoLoader`, are moving to `SuspendLambda` with `Function2` and `create(value, completion)` argument order. They now use the kotlinx and OkHttp types, so hand-passing a custom continuation into a custom launcher no longer matches them. I want the two entry points to be real `suspend` functions, typed as `RepoData` and `Long?`.

I could rewrite the block bodies as inline lambdas. Instead I keep the existing block instances and pass them straight to `withContext(Dispatchers.IO, ...)`, which preserves their kind-selected behaviour untouched. `ModuleInfoLoader` implements an untyped `Function2<Object, Object, Object>`, so it needs a cast to a `CoroutineScope` receiver suspend function returning `Long?`, with the unchecked warning suppressed. The HTTP side becomes `Request.Builder()` and `client.newCall(request).execute()` on an `OkHttpClient`. I expose `client` as a `@JvmField` because the Java block classes probably read it off the downloader directly.

The retry bound moves to `maxRetries`. The comment's meaning stays: `attempt` counts the first try, and a restart after a rejected range is not counted. The backoff call becomes `retryWithBackoff(attempt)`, and I compare it `== true`, so a null or false result falls through rather than retrying. The remaining retry semantics stay as they are:
- Cancellation is still rethrown.
- Other `HttpStatusException`s are final unless the code is 408, 429 or at least 500.
- A continued try resumes from what the failed try wrote.

On the request side:
- The `User-Agent` header is set on both requests.
- The `Accept` header is set on the manifest request.
- The download request sends a range only when the offset is above zero.
- A 416 still signals a stale offset only when a range was sent.

Other places need a look. `RetryBackoff` must actually provide `maxRetries` and a `retryWithBackoff` that returns a Boolean, possibly nullable. Every caller of the two fetch functions that used to build a continuation must now call them from a coroutine. Whatever constructs the downloader has to supply an `OkHttpClient`.

Tests should pin down these behaviours:
- A 404 is not retried.
- A 503 is retried no more than the configured bound.
- The manifest request carries both headers.
- A resume with an existing file sends a range, and a missing file does not.
- The two suspend functions return their typed results when called from a test coroutine.